The category menu screens no longer build against the updated shared color and category-filter helpers. They should compile again and behave as before: an attachment color tints the label only when it is usable, and the menu lists the same filtered categories.

CategoryHorizontalMenuFragment gets its label color from getSafetyColor, passing the attachment name with addHash = true. It then treats a result of 0 as "no usable color" and leaves the layout color in place. buildCategoryList filters the categories through filterForMenuAdapterCategories as an extension on the list. The shared helpers probably changed signature. The color helper now seems to take a defaultColor instead of addHash. The filter now seems to be a plain function that takes the list. CategoryViewModel needs the same filter change. The other menu fragments also need nullable observer types and the lifecycleOwner property.

I pass defaultColor = 0 explicitly rather than relying on whatever default the helper has, because the zero check depends on it. I still need to confirm that the helper copes with names that lack a leading hash, since addHash no longer exists. A null colorAttachment, or an unparsable name, should fall back to 0. A test should pin down three things: a valid name tints the label, a null or bad name keeps the layout color, and the filtered list matches the previous behavior while padding still follows the unfiltered subcategories.